The profile feed, trending feed, save-post and service-list view model factories declare their join-channel dependency with the wrong type. The provider named joinChannelUseCaseProvider, and the joinChannelUseCase parameter it feeds, are typed as an export presenter. So these screens are wired to whatever supplies an export presenter, not to the use case that actually joins a channel. Join-channel actions from these feeds should reach the real join-channel use case. Each factory should take it in the same position as before and hand it on to its view model unchanged.

In ProfileFeedViewModelFactory the last dependency is held as a field of type Provider<ExportPresenter>, yet it is named joinChannelUseCaseProvider. The constructor stores it as a plain reference, null included, and create() passes it straight through. createViewModel takes an ExportPresenter called joinChannelUseCase and forwards it to the view model. The names and the type disagree. The view model receives an export presenter where the feed's join-channel behaviour expects a join-channel use case. TrendingFeedViewModelFactory has the same mismatch in its field, constructor, create() and createViewModel. So do SavePostViewModelFactory and ServiceListViewModelFactory, where the slot is called exportPresenterProvider.

The cause is a type error in the dependency declaration, not in the wiring logic. I fix it by changing the declared type everywhere the slot appears. That means the app.query import, the provider field, the constructor parameter, the static create() parameter and the createViewModel parameter all become JoinChannelUseCase. The factory's own comment says a dependency change means updating createViewModel, create(), the constructor and get() together. get() probably reads the value from the field's provider, so its type follows the field without a textual edit. I still need to confirm that.

The code suggests a couple of other routes. One is to keep ExportPresenter and adapt it into join-channel behaviour inside the view model. Another is to just rename the slot to match the type. Both keep the wrong dependency flowing in and only move the confusion around. Correcting the type is the honest fix. In SavePostViewModelFactory and ServiceListViewModelFactory I keep the existing exportPresenterProvider and exportPresenter names and change only the type. That keeps the change small. The name there stays a little misleading, and a later rename could clean it up.

Parameter position must not move. In the profile factory the order already differs from the trending one, because updateLastReadPostIdUseCaseProvider sits 23rd. The join-channel provider is last in both factories and stays last. The create() call and the createViewModel forwarding keep their current argument order, so only the type changes. Null providers are still accepted at construction and would fail only when a value is requested. That behaviour stays as it is.

Other code must follow. The constructors of ProfileFeedViewModel, TrendingFeedViewModel, SavePostViewModel and ServiceListViewModel probably take ExportPresenter in that slot and need the same retyping. Any code inside them that calls methods on it needs to match the join-channel use case's API. The dependency graph must be able to supply a JoinChannelUseCase for these factories, and I still need to check that binding. Any other factories or tests that build these view models with an ExportPresenter in that slot also need a look.

A test should build each factory with stub providers, call get(), and check that the view model's join-channel dependency is exactly the instance from the join-channel provider. It should also check that neighbouring slots are not swapped, especially updateLastReadPostIdUseCaseProvider in the profile factory. A second check is that triggering a join from the profile feed invokes the join-channel use case and not any export presenter.